notifyUserChanged ignores its updateCache argument and always writes the user into the cache, so callers cannot notify without caching. Notifications sent from a worker thread can also reach the wrong listener, or fail, if the listener list changes before the posted work runs.

Right now notifyUserChanged puts info into userCache keyed by getUserid() no matter what updateCache says, so the flag does nothing. I'll guard the put with updateCache and leave the rest alone: uid is still taken from info, and the updateUI branching stays as it is. Callers that pass false probably expect the cache to be left untouched, but I should check the call sites to see whether any of them relied on the unconditional write.

In the worker-thread branch, each posted Runnable captures only the index i and calls listeners.get(position) later on the main thread. If a listener is added or removed between posting and running, that index can point at a different listener or go out of bounds. I'll fetch the listener at post time and capture it directly. That pins down the target listener, but the loop still reads listeners off the main thread, so concurrent changes to the list itself still need a look. Tests should check that updateCache=false leaves userCache unchanged, and that removing a listener after posting still delivers to the listener originally captured.